The tag picker has two faults. Opened from My Course, it forgets where it came from if the screen is recreated, for example by a rotation. After that, picking a tag no longer moves the My Course pager and no longer closes the screen. Separately, when the tags fail to load and the user taps to retry, then leaves before the answer comes back, the late answer arrives at views that are gone and throws. Picking should work the same after recreation, and a late answer should do nothing. Both behaviours need tests.

The fragment is built through `SelectFavouriteFragment.newInstance(showBackButton, finishCurrentActivity, myCourse)`. I suspect the values end up in plain fields rather than in the fragment's arguments, though I still need to check that. If so, a recreation makes the framework rebuild the fragment with its empty constructor, and the My Course flag is lost. The tag click then neither posts the sticky `MyCourseViewPagerEvent` nor finishes the activity. Carrying the three values in the arguments bundle and reading them back on creation would make them survive without any extra saved-state code.

The second fault comes from the tag request's `Action1` callbacks. They write into ButterKnife-bound views, such as the loading and error layouts. Nothing cancels the request when the view is torn down, so an answer that comes after the user has gone back touches views that no longer exist. I will keep the running requests in a `CompositeSubscription` and clear it when the views are dropped. I prefer this to null checks inside every callback, because it stops the work at its source and covers the first load and the retry alike. I need to clear the subscription, not unsubscribe it for good, because the fragment may build its views again and start new requests.

This test file gets two new cases, and I will also tidy its existing use of `android.view.View` into an import. The first case opens the activity with the `my_course` extra through an `ActivityController`. It waits for the "专业课" tag, calls `recreate()`, waits for the tag again and clicks it. It then asserts that the sticky event's index is 1 and that the activity is finishing.

The second case stops the test server so that the first load fails, and waits for `errorLayout` to become visible. It then starts the server, taps the error layout to retry, and leaves right away. It asserts that `TestApi.leave` reports no throwables. Leaving before the answer is the edge case that matters here, since leaving after the tags have arrived already works. The same leave-before-answer pattern is being added to other screens' tests, so this one should stay consistent with them.